The shop service has renamed its request methods, so the nearby-services base fragment no longer compiles. It still calls the old names for nearby services, promotion services and recommended merchants. The fragment should build against the current shop service API and behave as before: the same page numbers and sizes, the same callbacks, and the same chaining from promotions to recommended merchants.

BaseNearbyFragment asks mNetClient.getShopService() for three things through methods that no longer exist under those names. The first is requestNearServices(pageNum, pageSize), which returns List<CouponEntity>. The second is requestPromotionServices(0, 5), also a coupon list, and its onSuccess goes on to fetch recommended merchants. The third is requestRecommendMerchants(0, 10), which returns List<ImageSpecEntity>. The service now offers loadShopList, loadCouponsPaged and loadUsedCoupons, taking the same arguments and Callback1 result types. Other fragments are moving over at the same time; the promotion list fragment, for example, switches to loadCouponsPaged. That supports the mapping for the promotion call. The other two pairings I match on argument shape and generic type. Both are probably right, but I still want to check against the service's endpoints, because loadUsedCoupons is an odd name for recommended merchants.

I am changing only the method names. The anonymous callbacks, requestDone calls, argument values and the drop-on-null behaviour stay as they are. I am not adding wrapper aliases in the service, because every caller is being moved to the new names. A test should confirm each getter reaches the intended endpoint with the right page and size, and that a successful promotion request still triggers the recommended-merchants request.